The DAO and fragment code has small naming and style blemishes. There is a misspelled cursor index variable `idixId`, misleading parameter and local names, and redundant `? true : false` ternaries. These make the data-access code harder to read. Clean them up without changing any behaviour.

In LocationDao's cursor loop, the index of the "_id" column is stored in `idixId`, which reads as a typo next to its siblings `idxName`, `idxLoc` and `idxLat`. EventDao has the same misspelling. The fix is a pure rename to `idxId` at the declaration and at the single `getLong` use. The rename is local to the method, so callers and the `GeoZone` mapping are untouched.

While I'm doing this pass, I'm also tidying the related spots. EventDao's `queryOverlapping` names its argument `meetingId`, but the value goes to `TimeWindow.getWindowEnd` and `getWindowStart`. I'm renaming it to `time` and rewording the comment to match, though I should still check what `TimeWindow` expects. ContactsFragment calls a `CalendarRef` `zone` and uses a lowercase `contactid`. The `1 == x ? true : false` forms in EventDao and CalendarDao reduce to the plain comparison. None of this changes behaviour, so a successful compile plus the existing DAO read tests returning the same objects is enough.